A player swimming outside in winter gets the cold-swim title far more often than intended, and it keeps piling up. Every pass of the outside-swimming check starts a fresh repeating reminder that never stops, even after the player leaves the water or quits. The title should come once per check, every 10 seconds, only while the player is still swimming outside.

Today, each pass of the checker that finds a non-AFK player in `SeasonsLite.winterStupids` lowers the temperature by 0.5. It then schedules a new `scheduleSyncRepeatingTask` with a 200-tick period that sends `TITLE_WINTER_SWIM` while the name stays in the list. Nothing ever cancels that task. So every pass adds another repeating task, and the titles multiply. The tasks pile up for the rest of the server's life, and each one keeps a reference to the `Player`, even after the player quits.

The check itself already runs every 10 seconds. So the simplest fix is to drop the inner scheduler entirely and send the title directly, in the same branch that applies the cooling. This gives one title per pass, only while the player is non-AFK and in the list. I could instead keep a task id and cancel it, as I am doing for the action-bar and bathing reminders elsewhere. But that needs bookkeeping per player and adds nothing here. The `BukkitScheduler` import then goes unused. A test should check that one swimming player gets one title per check interval, and that the number of pending scheduler tasks stays the same across repeated passes.